The product list adapter, like several other screens, loads images through a helper with unclear names (d.b.a.c_2 with methods e and a). Image loading should use the image library's standard, readable API. Readers can then follow it, and fallback and placeholder behaviour stays the same.

In getView, the adapter checks the material string for the row. If it is null or equal to "", it loads the bundled dummy_product_image drawable, wrapped as an Integer. Otherwise it passes the string itself to the loader. Either way it calls d.b.a.c_2.e(context), then .a(source), then .a(holder.imageView). Nobody can tell from those names what each step does, and the same pattern repeats in the category, offer zone, orders, wishlist, register and message screens. I'll replace the chain with Glide.with(context).load(source).into(holder.imageView) and add the Glide import. I'm choosing Glide's public entry points over a local wrapper because a wrapper would just put another opaque layer back.

The branch condition and the placeholder resource must stay exactly as they are. The other screens that use the same helper need the same swap, and once nothing refers to it, the old import goes away. A test should check two things: a null or empty material loads the dummy_product_image resource, and a non-empty value is passed to the loader unchanged, into the row's image view.